The coroutine classes for the sleep insights data service carry a `@CoroutineMetadata` annotation that is not imported and does not match the Kotlin runtime's debug annotation. The code should compile and expose correct coroutine debug metadata, such as the suspension line numbers, to the runtime and debuggers.

Today `SleepInsightsDataSourceCoroutine` is annotated with `@CoroutineMetadata`, using the attributes `className`, `sourceFile`, `methodName` and `lineNumbers`. Nothing in the imports brings that type in. The Kotlin runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` instead, which uses the short attribute names `c`, `f`, `m` and `l`. So the annotation probably fails to resolve. Even if it did resolve, `BaseContinuationImpl` could not find the class, method or line data for stack traces.

I'll import `DebugMetadata` and rename the attributes one for one. The values stay exactly as they are, including the `{503, 117}` array. I won't define a local `CoroutineMetadata` type, because the runtime would never look at it. The same fix is needed on every other `SuspendLambda` and `ContinuationImpl` in this service, including the ones that take a single int for `l` and the one with an empty array. A check should confirm that each class compiles and that the runtime reports the expected file name and line numbers for that class.